The start screen's activity calls several methods under short, unclear names, such as a(), b() and c() on the disposables container, the permission request chain and the customer-service request chain. It also calls a few project entry points under names that no longer match their current APIs: the release-build check, the main-screen start and the UBT service init. As a result the screen does not build against the current libraries and modules, and the app cannot get past launch. It should compile and behave as before: permissions requested and disposed with the activity, the customer-info request off the main thread, and the main page opened.

Right now StartActivity keeps its subscriptions in a `disposables` container. It clears that container in onDestroy through a(). It adds the RxPermissions subscription through a(), requests through b() and subscribes through c(). The customer-service call chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). These names are unclear, and they do not match the RxJava or RxPermissions API we build against. The same kind of rename shows up in UBTProtocolImpl, where ZhugeSDK and Observable calls move to their real names. So this looks like a project-wide cleanup, and I'm doing my part of it here.

For each call I'm choosing the real method that fits the context. In onDestroy I want clear() on the CompositeDisposable. It disposes everything pending, which is exactly what the comment about the permission callback reaching a finished activity requires. dispose() would also work at that point, but clear() matches the intent closely enough. The permission chain becomes add(rxPermissions.request(...).subscribe(...)), and the callback into onPermissionResult stays unchanged. For the network call I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name Schedulers.b() doesn't tell me which scheduler it meant, but io is the right one for an HTTP request, and UBTProtocolImpl uses the same pairing for its token fetch.

Three project calls also need to follow their modules' current names. The build check in the id/secret branch becomes PropertyUtils.isProduct(). RxMainActivity.Companion.start becomes launch, and ISPMUBTProtocol.init becomes configure. I should confirm that each of these exists with the same arguments. That means getContext() for launch, and the context, null and "32" for configure. I also need to check that isProduct() really means the same thing as the old release check. Otherwise the app id and secret would be stored under the wrong condition.

For testing, the main things to lock down are these. The activity compiles. The permission subscription is gone after onDestroy, so no late onPermissionResult call arrives. The customer-info request runs off the main thread and calls handleData on the main thread. In a product build, api_app_id and api_app_secret are written from idSecrect. goToMainPage opens the main screen and then finishes.